The Robolectric tests for messages, money, settings, feeds and the "me" lists still cast every result of findViewById to its view type: ListView, EditText, TextView, Button, WebView, SideBar, RefreshableView, ViewGroup. Modern Android already returns the type being assigned, so these casts are just noise. They make the long lookup lines harder to read and likely draw redundant-cast warnings. I want the tests to read cleanly, with the lookup's result assigned straight to a typed local. Test behaviour and assertions should stay exactly as they are.

Right now each test looks up a view and casts it by hand. Examples are ListView list = (ListView) inbox.findViewById(R.id.lv_message), the SideBar and dialog TextView in the contacts test, and the RefreshableView used for pull-to-refresh. The same pattern turns up across the test classes for messages, browsing feeds, the "me" lists, settings and money. It reaches even into deep chains, such as the popup window's content view in the pick helper or the WebView pulled from a freshly built ArticleWorkDetailActivity.

The casts are a leftover from when findViewById returned a plain View. The generic form infers T from the assignment target, so the cast repeats what the declaration already says. With no cast, the type lives in one place: the declared type of the local.

My fix is to drop the cast wherever the result is assigned straight to a typed variable. I'm deliberately not touching casts where the lookup sits inside an expression, such as ((EditText) chat.findViewById(R.id.chat_message_edite)).setText(...) or the EditText cast on the fans search box. There's no assignment target to infer from, so without the cast T would be inferred as View and setText wouldn't resolve. I could rewrite those as extra locals, but that adds lines for no gain. Casts on other calls, like the GraphicalView from getChildAt or the JavaScriptObjectOfReward from getJavascriptInterface, stay too, because those methods aren't generic.

One edge case: the chained lookups in pick and awardFromWork end in findViewById called on a View and on an Activity. Both need to be the generic variants for inference to work. The project presumably compiles against an SDK level where they are, since the plain lookups need it too. I'll confirm the compileSdk before relying on it. Inference with custom view classes like SideBar and RefreshableView works the same way, since T only needs to extend View.

Nothing changes at runtime. The generic method performs the same unchecked cast internally, so a wrong type would still fail with ClassCastException at the assignment, just as it does now. No production code needs touching. The shared AppTest helpers like row, waitFor, next and text stay as they are.

No new test is needed. The existing suites are the check. They must still compile, and every assertion must behave exactly as before: the inbox row containing "13800000002|", the contact ordering A/L/Z, the sidebar letter "L", the chat history counts, the pull-to-refresh reload, and the recharge toast "请输入金额". If they all compile and pass unchanged, the cleanup is correct.